Every test class that builds an app has to remember to reset the request queue singleton in its setup, right after creating the Host. Forgetting it leaves the next test's app with a stale queue whose threads belong to a previous app. The reset should happen automatically for every test.

Right now QRCaptureViewTest and WorkmanagerChannelTest each call AsyncWorkerRequestQueue.Companion.set_instance(null) in their @Before, just after new Host(null), with the same comment copied into both. The reason is that the queue starts its threads once per process and survives past each test's app, so each new app needs to start its own queue. Repeating this per class is fragile, because any new test class that forgets the call quietly inherits the old queue.

Every such setup already builds a Host first, so I'll put the reset in the Host constructor, next to the other per-test process state it already sets up (the ANDROID_ID setting and DartExecutor.setDartSide). Then I drop the calls and the now-unused imports from both test classes. Since the reset still runs before the activity or application starts, the ordering those tests depend on stays the same. Other test classes that build a Host should probably be checked for leftover resets of their own. The tests themselves stay as they are: each one should still get a fresh queue.